The binding for lecture_service_register_succ still finds its children (register_succ, register_succ_close, register_succ_goto) through the project's own ViewFinder helper. Other view bindings are moving to the standard androidx ViewBindings lookup. This one should do the same, so every binding resolves views one way and the in-house helper can later be dropped.

Right now LectureServiceRegisterSuccBinding calls ViewFinder.findChildViewById for each of its three ids. It casts each result to LinearLayout, ImageView or Button, and breaks out of the missingId block on null so the error names the missing id. The migration swaps the helper for androidx.viewbinding.ViewBindings.findChildViewById. I keep the explicit casts, the null checks and the break-on-missing flow exactly as they are, and replace only the import and the three call sites. Some sibling bindings used findViewByIdRecursive rather than findChildViewById and are moving to the same ViewBindings method. This file already uses the findChildViewById name, so the call shape stays the same.

What still needs a look is whether the androidx version searches the hierarchy the same way ViewFinder did. That means checking how deep it goes and whether it counts the root itself, so a nested register_succ is still found. The module also probably needs the viewbinding artifact on its classpath. A test should inflate the layout and check that bind returns all three views. It should also check that a layout missing register_succ_goto still fails with that id named.